The comparators and helpers call into the helper class z4.a through short, unclear names such as a0, L, M and q. A reader can't tell from the call site what each one does. These calls should go directly to the standard Kotlin runtime functions they stand for, so each call names its purpose, and sorting and checks behave exactly as they do now.

In SortKeyComparator, both branches end in z4.a.a0 on two boxed Longs. Mode 0 compares the number at index 2 of each key's JSONArray, falling back to 0. The other mode compares two non-negative longs taken from ConfigActivity. Nothing at the call site says a0 is a null-safe natural-order comparison. The same name carries the year test in ThresholdComparator, the tie-breaks in SortComparator and others, which probably makes it the comparison behind compareValues. Related files also use L and M as the non-null checks, q as equality, a1 as listOf and R1 as titlecase. I'm replacing each of these with the named Kotlin runtime call it matches: ComparisonsKt.compareValues here, plus Intrinsics, CollectionsKt and CharsKt elsewhere. This is more direct than keeping the opaque wrapper or adding a local helper.

The Kotlin imports go in every touched file, and other files still need a look for the remaining z4.a uses. A test should pin down the current ordering: mode 0 sorts by index 2 ascending, and missing arrays count as 0.